The house list screen can crash when a refresh finishes and no status message was ever set. It can also crash when a user starts a chat with an agent who has no push token. A null value should be treated the same as an empty one, so neither case crashes.

In the refresh-finish callback, `msg.isEmpty()` is called directly. In the chat path, `pushid.equals("")` is also called directly. Both throw a NullPointerException if the field is null. Whether these fields can actually be null depends on how they are assigned elsewhere, which still needs a look. A server response that leaves them unset is a likely source. For `pushid` the comment already states the intent: with no push token, the agent's `saleUserId` is used as the chat uid. A null token should take that same fallback instead of crashing.

I'll switch both checks to `TextUtils.isEmpty`, which covers null and "" in one call. The alternative is writing explicit null-or-empty comparisons, but that is more verbose. The file probably needs an import of android.text.TextUtils, if it isn't already imported. A test should check that a null `msg` shows no toast and does not crash, and that a null `pushid` falls back to `saleUserId`.